The EFSM simulator pairs each top-level module with one input sequence by position, but the pairing code is heavier than it needs to be. It copies the whole sequence list and indexes both lists in step. I want that step simplified so the code reads as what it is: walk the modules and hand each the next sequence in order. The behaviour must not change. The same size check still fails first with the same message, and the outputs are built, added and logged in the same order.

Today the simulator stores `efsmModel.getModules()` in a local list and copies `sequenceModel.getSequences()` into a fresh `ArrayList`. It compares their sizes and throws `RetrascopeRuntimeException` on a mismatch. It then loops an index `i`, taking `modules.get(i)` and `sequences.get(i)`. Nothing modifies the sequence list, so the copy only adds allocation and noise. The index exists only to keep the two lists in lockstep.

I'll keep the size check in front, word for word, and use the returned sequence list directly. The loop becomes a for-each over the modules, with one iterator over the sequences advanced once per module. Because the counts are checked equal beforehand, `next()` cannot run out. Zero modules with zero sequences simply yields an empty output model. I'll call `getModules()` more than once, so I should check that it returns the same stable list each time rather than building a new one. It probably does, but if not, I'd keep a local. Iteration order of `getSequences()` must match what `get(i)` gave. For any ordinary `List` it does.

A test should pin the pairing: with two modules and two distinct sequences, the first output corresponds to the first sequence fed to the first module. A count mismatch should throw before any output is produced. The related cleanup elsewhere, such as sharing `getChildren` from `CfgCgaaTransformerVisitor`, is separate and does not touch this logic.